The compose lambdas in the POS screens check receiver scopes with a helper that has an unclear name, and the same check is written different ways in different files. I want every such null check and equality test to use the standard Kotlin runtime intrinsics, so the code reads the same everywhere and is clear about what it does.

In PaymentDifferenceGroup the invoke body casts the scope, the composer and the changed flags. It then calls a5.Intrinsics.checkNotNullParameter on the group scope with the "$this$Group" name. Elsewhere the same check appears as a5.j.e, and equality tests as a5.j.a. The intent is obviously a parameter null check and a null-safe equality, but the a5 names hide that. I'll point each call at kotlin.jvm.internal.Intrinsics with an import. The argument order and the parameter-name string stay as they are, so behaviour stays the same as long as the a5 helper really is a not-null check, which I still need to confirm.

The sibling lambdas move too: HelpLambda, ComposeScreenLambda, ChatButtonContent and ScreenLambda change a5.j.e to checkNotNullParameter and a5.j.a to areEqual. After that, a search for any remaining a5 uses is worth doing. A test should pin that a null receiver still throws with the "$this$Group" name, and that the skip path still only calls composer.R().